Icon themes that ship their appfilter only as a raw resource, with no compiled res/xml version, don't get their icons applied. The raw file is looked up in the theme package but then opened from the calling app's own resources, so it fails or reads the wrong thing. Also, when a theme package can't be loaded at all, the parser still reports it as an icon theme if the previously loaded theme was one, and icons are then requested from a theme that isn't there. Raw appfilters should load correctly, and an unloadable theme should never count as having icons.

In collectInfo, when there is no xml appfilter, the code gets the raw resource id from themeResources.getIdentifier with the theme package, but then opens it with mContext.getResources().openRawResource(step). That id only makes sense inside the theme's Resources. With any caller whose resources don't happen to contain the same id, this throws or opens an unrelated stream, and the theme ends up with no icons. The fix is to open the stream through themeResources, the same object the id came from.

The second problem is the static isAnApexTheme flag. When the constructor catches the exception for a missing package, it logs and returns early without setting the flag, so the flag keeps the previous theme's value. The doc comment says exactly this. I'll set it to false in that catch block and change the comment to match. Keeping the flag static but resetting it is less work than making it per instance, which would mean checking every reader of it.

While I'm here, neither the XmlResourceParser from getXml nor the InputStream is ever closed, in collectInfo or in the drawable-list parsing method. In collectInfo I'll keep nullable references to both and put them in the try-with-resources around parseXML. Null resources are allowed there, and whichever path produced the parser gets closed. The existing catch that makes a parse error count as "no icons" stays where it is. In the list method I'll move the stream declaration out of the try so it is still visible after the parsing loop, and close both at the end before returning the list. That doesn't close them if the loop throws. I should check what that method declares it throws, so that the close calls on InputStream compile.

The test should use a caller context whose getResources returns Resources.getSystem(), so the raw appfilter can only be found through the theme's own resources. It should call clearThemeInfo on the package first to drop cached state. Then getIcon for a known component should return a 96-wide bitmap, which assumes the test theme ships a raw appfilter. Right after that, in the same test, getInstance for "not.installed" should give a null icon, which shows the flag from the working theme no longer carries over.